The home list adapters and screens refer to binding variables by unclear names such as BR.mode, BR.vm, BR.d and BindingConstants.MODE_FORTY_THREE, which reveal nothing about what is bound. Rename these ids to descriptive names across the module, so that wiring item data and view models is readable and consistent.

In FocusUserAdapter, getItemVariableId returns BR.mode and getViewModelVariableId returns BR.vm. The home BR class maps mode to BindingConstants.MODE_NINETEEN and vm to MODE_FORTY_THREE. The generated-style item bindings, such as MariFocusUserItemBinding, compare those same constants in setVariable to route the value to setFocusUser or setClickHandler. Nothing is broken, but the names say nothing about their role. I rename them to item and viewModel so they describe the bound object.

Only renaming the BR fields is not enough. The bindings, fragments and activities also use the raw MODE_* constants, and a half rename would leave two names for one id. So BindingConstants gets item and viewModel, BR points at them, and every user switches over together: SoulMateAdapter, PopularUserAdapter, LikeFragment, PopularFragment, MariRecommendActivity, and the three item bindings in setVariable and notifyPropertyChanged. The details screens move from BR.d to BR.model. I still need to check that the constants keep their values. A test should confirm that setVariable with item and viewModel returns true and any other id returns false.